The printable ticket item contract still uses Java-style getter functions such as getItemName(), getQuantityAsInt() and isUnitPriced(). It also claims non-null returns for values that can really be absent, such as the item name, kitchen name, unit price and destination description. Kotlin implementations, like the merged and single-quantity order items, already want to expose these as properties. The nullability that is declared does not match what callers can get. The contract should be written as idiomatic Kotlin, and its types should honestly show which values may be missing, so callers handle nulls explicitly.

Today PrintableTicketItem declares accessors like getQuantityAsString(), getItemName(), getKitchenName(), getSelectedModifiers(), getUnitPrice(), isUnitPriced(), getNotes() and getCourseId() as functions. Implementers such as MergedPrintableOrderItem are written against property-style members (itemName, courseId, unitPrice), so the contract and its Kotlin users disagree. Several return types are also stricter than the data allows. getItemName(), getKitchenName(), getUnitPrice() and destinationDescription() all promise non-null values, even though a custom item, or one that is missing data, can lack them.

I will turn each getter into a val with the matching property name: quantityAsString, quantityAsInt, itemName, kitchenName, selectedVariationDisplayName, selectedVariationKitchenName, selectedModifiers, unitPrice, isUnitPriced, notes and courseId. Java callers keep the same getX/isX accessor names, so they should compile unchanged. itemName, kitchenName and unitPrice become nullable, and destinationDescription(res) stays a function because it takes Res, but it now returns String?. I am not adding defaults or fallbacks in the interface. Callers that concatenate or print these values must decide for themselves what an absent value means, and that is the point of the change. The quantity values and selectedModifiers stay non-null, since selectedModifiers is documented as never null.

Other code has to follow. SingleQuantityPrintableOrderItem must override quantityAsInt and quantityAsString as properties. PrintableOrderItem needs nullable categoryId, selectedDiningOption and preDiscountTotal. MergedPrintableOrderItem needs nullable overrides to match. PrintableOrderItemModifier changes the same way, and CategoryClassifier and some payload-factory signatures widen too. Every ticket and receipt renderer that reads these members probably needs a look for new null handling. Tests should check that a merged item still reports its delegate's values, that the single-quantity wrapper reports 1 and "1", and that a ticket still renders when itemName or unitPrice is null.